The part chooser doesn't tell the views around it when things change. The view that draws the top buttons (back, search, rotation, opacity) isn't told when their visibility or activation changes. Views that follow the shown section aren't told when a new section is placed on the stack. Loads started by the chooser keep running after the screen stops. The filter flags are named after type, colour and price filters, but they really drive the search and the rotation and opacity buttons. We want registered views kept in step, work stopped on stop, and names that match their meaning.

Right now ChooserController tracks three kinds of listener: Dismissable for refreshes, SearchListener for text and PartListView for the chooser list. When the top stack item changes and a view is attached, it sets BACK visible and sets SEARCH's visibility and activation on the state's tab set. Nothing is told afterwards, so a view drawing those buttons only sees the new state if it polls. The same goes for setItemAt: the controller leaves it to BaseController and keeps no list of views that care about the section at a position. onStop only calls super, so any running subscription outlives the screen.

I'll add two more listener sets, matching the existing pattern. ItemConsumer views go into buttonListeners and ItemListView views go into sectionListeners. addListener sorts a listener into every set whose type it implements. removeListener clears it from all of them, which does no harm for a listener in only some. After the button flags are set, each button listener gets accept(stackItem). I'll override setItemAt so section listeners hear of the item first and then call super, so the section is in place before the buttons react. BaseController is also gaining its own loops over its views set, for both setItemAt and notifyChanged. If super.addListener puts the same object into that set, an ItemListView may get setItemAt twice. I still need to check what super.addListener does before I rely on this order.

For stopping work, I'll hold a DisposableMap of running loads and counts by request type, and call disposeAll in onStop before super. Where loads get registered into it is still to be checked. The point is that nothing started by the chooser should call back into a stopped view.

The renames follow the screen contract. FilterState becomes searchEnabled, searchOpen, rotateEnabled and opacityEnabled. The old price filter was set from the opacity style and the old colour filter from the rotation style. So opacityEnabled and rotateEnabled say what the flags already meant, and the same switch logic applies per chooser type. The tab set becomes actions and the state field is sortText. Restoring saved state has to copy all four new flags, and the old type flag gives way to searchOpen. Several calls need to line up with their collaborators. setConfigurationRequest becomes setCategory and highlight becomes onType, with push replacing select on the navigation fragment. The fragment constructors take keyPrefix instead of callbacks. Errors go through onReport and withMessage. The category switches on targetKind. Search results come from items, part children are alternatives, options load via loadOptions, and accessories go through addAccessory. Two calls, sortText.c() and Crouton.a(), have unclear names. The readable ones are get() and cancelAllCroutons(), and I'll use those.

For edge cases: the button loop only runs inside the hasView() check, so no view means no notification. searchEnabled still starts false for each loaded group and is turned on only if some selection is marked selected. It is cleared again on a failed search, so SEARCH hides on the next button update. setCategory still decides whether to reload by hash alone, so a request with the same hash is still ignored.

Tests should check these things. A registered ItemConsumer gets the top item when the buttons update with a view present. An ItemListView gets setItemAt with the same item and position, before the base notification runs. A removed listener hears nothing more. onStop disposes the running work. Saving and restoring a FilterState keeps all four flags. For a SHADES structure, the opacity and rotation flags follow the ACTIVABLE styles, while for THEMES and ACCESSORIES both stay false.